The map in the client info screen builds an HTML page and loads it into the WebView through plain loadData, which often renders incorrectly, so the map may not appear. The page should load reliably, and the client-jobs tests should keep checking that the map is centred on the right coordinates.

In ClientInfo the show-map handler puts together an HTML string with a Yandex maps script, then passes it to webView.loadData with "text/html" and "UTF-8". Plain loadData treats the string as a data URL, so characters such as '#', '%' or '?' in the script can be misread, and the page can come out blank or garbled. Calling loadDataWithBaseURL with a null base URL and a null history URL hands the content over as-is. That fixes rendering without escaping the HTML by hand. While I am in ClientInfo, onDestroy should also remove the visitProgressUpdate callbacks from the handler, so that they stop firing after the activity is gone.

In ClientsJobsTest, both map assertions read shadowOf(web).getLastLoadData(). That probably no longer records anything once the activity calls the other method, so they need to read getLastLoadDataWithBaseURL() instead. The test should still check that the data contains "center: [55.7,37.6]" after the first map click. After the new fix it should contain "center: [55.8,37.7]".